The refresh-rate fallback warning in Music2Callbacks goes through the project's own logger wrapper instead of the platform's standard Android logging. We want this class to log through the normal Android log, so the message shows up in logcat like every other platform warning. This also lets the class stop depending on the custom logger.

When the display refresh rate cannot be queried, Music2Callbacks logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag using Logger2.warn. It then sets both refreshIntervalNs and releaseOffsetNs on frameReleaseState to -9223372036854775807L. The only reason this class imports util.Logger2 is that one call. I'll switch it to android.util.Log.w with the same tag and message text, so anyone filtering logcat on that tag still finds it. Then I'll drop the Logger2 import.

I'm not adding a local wrapper. The call is a plain tag-plus-message warning, and Log.w takes exactly that. The fallback values and the early return in the success branch stay untouched, so behaviour doesn't change apart from where the log goes. Other files are probably being moved off Logger2 as well, and I still need to check whether Logger2 has any users left. Unit tests that hit this path on the JVM will need Android's Log stubbed, for example by returning default values. A test should confirm that both fields hold the sentinel value when no display is available.